The location details screen has three faults. The route line on the map is not drawn in the app's primary colour. The station button stays hidden while the other controls appear. A station in calendar mode is not recognised as mode 7. The map should look right, the station controls should be reachable, and calendar stations should map correctly.

Right now the polyline code passes R.color.colorPrimary straight to PolylineOptions.color. That call expects an ARGB int, so the resource id itself is read as a colour, which is wrong. I'll resolve the id through ContextCompat.getColor(this, ...) so the line uses the real colour. Hard-coding a hex value would drift from the theme, so I'm not doing that. In the branch that makes btnAddUser, btnFotoCek and btnUpdateLocation visible, btnStation is set to INVISIBLE. That looks like a slip, since it hides the one station control while its siblings appear. I'll make it VISIBLE like the others.

The mode switch maps "location" to "6" and "program" to "7". The mode name for 7 should be "calendar", so I'll match that string instead. I still need to check whether anything else sends or expects "program". A test should pin down three things: a station in calendar mode yields mode 7, btnStation is visible in that branch, and the polyline colour equals the resolved primary colour.